View helpers such as setGone and copyToClipboard, along with ComponentProvider, are imported from scattered packages like extensions, injection.config, components and views. Every fragment should instead import them from one shared location each, so the code builds against the consolidated modules and stays consistent.

This fragment imports copyToClipboard and setGone from extensions, and ComponentProvider from injection.config. Other fragments pull the same helpers from common, views or view, and ComponentProvider from components or injection. That spread probably follows older module layouts. Now that the view extensions sit together under app.common.view and the provider under component, the old import paths no longer match the single shared home. Fixing it here means only repointing the imports. The call sites stay as they are, because the function names and ComponentProvider are unchanged.

I am not adding typealiases or forwarding shims in the old packages. That would keep the scattered layout alive. Other fragments need the same edit, including ones that also use setVisible, popBackStackIfAdded, showDialogSafely or applyDefaultPeek. The main check is that the module compiles and that the new packages declare the same signatures. No behavior should change.